The wallet and member request classes are hard to read. Their endpoint hook takes a parameter of an unclear type, b_2, and the map that collects request parameters is called currentTime, which suggests a timestamp. Both names should say what they are, and the requests must keep sending exactly the same data.

PayPasswordRequest overrides applyEndpoint(b_2), which only sets the URL to member/paypassword. Its addParams puts pay_password into an inherited map named currentTime. Nothing in the class uses the b_2 argument. Its type name and the map's name say nothing about their roles, so anyone writing a new request has to guess. Both names live in BaseRequest and in the imported context type, not here. The hook, its argument type and the map therefore have to be renamed at the source and in every subclass together, including PagedRequest users such as IndexRequest. Otherwise the @Override annotations stop compiling.

I could keep the old names as deprecated aliases, but a field cannot really be aliased, and two names for one map would keep the confusion alive. A single rename across all requests is cleaner. Behaviour should not change: the same URL and the same key, and still null if the value was never set. A test should check that the request resolves to member/paypassword and that its parameters hold pay_password with the value the request carries.